The logout confirmation in settings still fills its buttons through opaque dialog-builder internals. When the user confirms, it should log them out. Cancelling should just close the dialog. This keeps logout reliable now that the settings screens build their dialogs with the standard Material dialog builder.

Right now, any non-zero index in SettingActionHandler casts the incoming data to c5.b_2. It calls q("退出", SettingDialogListener(activity, 0)) to attach the positive action. It then reaches into the builder's field e, casts it to i.b_2 and writes "取消" into i and null into j. I assume that is the negative button text and listener, but it's unclear. SettingClickListener is moving its default branch to a MaterialAlertDialogBuilder that carries the "确认退出当前账号？" message. The handler then receives that builder, so the old cast would throw ClassCastException.

I'll cast to MaterialAlertDialogBuilder instead and use its public API. setPositiveButton("退出") dispatches LogoutIntent through activity.viewModel directly, so the separate listener object goes away. setNegativeButton("取消", null) replaces the field writes. Index 0 keeps its cache-size path unchanged.

A test should check three things:
- Confirming dispatches LogoutIntent exactly once.
- Cancelling dispatches nothing.
- Passing a non-builder object for a non-zero index still fails with a cast error.

I still need to check that SettingDialogListener has no other callers.